FetchKeretaStation, the coroutine body that sends a kereta station search, refers to Kotlin, coroutine, lifecycle and RxJava types through short, unclear names such as jd.Unit, pd.SuspendLambda, androidx.lifecycle.t_2, mc.a_2 and lc.f_2, and calls methods named b and d. This makes the class hard to read and tied to names that do not match the libraries it uses. I want it written against the real Kotlin, kotlinx.coroutines, androidx.lifecycle and RxJava APIs, with the same behaviour. The search request is still built from the LiveData's current value when the body runs, and the subscribed observer is still kept so it can be disposed. The sibling fetch classes need the same treatment.

Right now FetchKeretaStation extends a SuspendLambda and implements a raw Function2, both imported from two-letter packages. Its data field is typed as androidx.lifecycle.t_2. In invokeSuspend it takes the view model's disposables as mc.a_2, sets the repository's loading flag to true, and reads the LiveData's current value at run time. From that value it builds a fresh KeretaStationRequest with popular flag, query and uuid in that order. It calls getKeretaStation on the api service, then calls d(gd.a_2.b) on the result, b(observer) on the stream, and b(observer) on the composite. The logic is fine. The trouble is that every type and call goes through a name that says nothing, so a reader cannot tell it is an RxJava subscribeOn, subscribe and CompositeDisposable.add.

The fix is to point each reference at the real library type. That means kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The field becomes MutableLiveData, the composite becomes io.reactivex.disposables.CompositeDisposable, and the stream becomes io.reactivex.Observable with subscribeOn, subscribe and add. The real SuspendLambda constructor takes an arity and a completion, so the super call has to pass 2 to match Function2. The continuation needs a cast because its declared generic type does not line up with what the base class expects. I also give Function2 explicit Object type arguments rather than leaving it raw.

I could wrap the old names behind adapters and leave the class alone, but that keeps the unclear names and adds another layer. Renaming in place is smaller, and it lets the compiler check each call against the real API. I leave vd.v_2.A(obj) and the gd.a_2.b scheduler untouched because I am not sure what they map to. They probably deserve a separate look rather than a guess here.

Nothing about behaviour should move. The LiveData is still read inside the body, not when the instance is built, so updates made before the run are still picked up. The request object is still new rather than the stored instance, and the argument order stays the same. The observer is still both subscribed and added to the composite. I need to check that TravelViewModel.disposables really is a CompositeDisposable and that getKeretaStation returns an io.reactivex.Observable. The constructor callers in TravelViewModel also have to pass a MutableLiveData. FetchFensabexOrigin, FetchPesawatAirport and FetchPesawatCityzenship get the same edits so the package stays consistent.

A test should run invokeSuspend against a fake repository and api service and check four things. Loading is set to true. The api receives a request built from the LiveData value as it stands at run time, with the right argument order. The returned Observable is subscribed with a KeretaStationObserver. The composite holds exactly one more disposable afterwards. The result should also be Unit.INSTANCE.